ConfStatusMgr no longer builds against the components it drives. The audio and video status managers, the default task helper, the UI common callback holder and the virtual background feature have all moved to new entry points, but this class still calls the old ones. I want it updated to the current APIs with exactly the same behaviour: the same order of handling, audio getting first claim and stopping further processing when it handles an event, the same leave-time cleanup, and video effects set up once the launch parameters are ready.

ConfStatusMgr routes the meeting's callbacks. In onConfCmdResult the audio status manager gets first claim through handleCmdResult, and a true result returns early. In onConfCmdStatusAfterNotifyUI, audio and then VideoStatusMgr are tried through handleCmdStatusAfterNotifyUI. For cmd 1, ConfDefaultTaskHelper.onConfLeaveComplete runs before the leave handling that may release resources. The leave path later calls the audio manager's onConfLeaveComplete. UI registration clears CommonUiManager's callback. The user-status path runs handleSpecialOperation and handleLeaveStateChange first, then the audio handleConfEvent, and calls the video handleConfEvent only if audio returned false. Once the launch parameters are ready, VirtualBackgroundHelper registers its sink listener.

The cause is that every one of these collaborators now exposes a different entry point. The audio manager uses onConfStatusUpdated for command results, handleConfEvent for the after-notify status, onConfLeft for leave, and onUserStatusChanged for the five-argument user event. Video uses onConfStatusEvent and handleConfUICmd. The task helper uses endConf. The UI callback now lives on UiCommonCallbackHolder.INSTANCE, and the video-effects setup is VideoEffectsManager.INSTANCE.initialize(). I am moving the call sites to these names rather than keeping deprecated shims on the old methods. Shims would leave two ways into the same logic. The comments here already spell out the ordering contract, so the cleanest approach is to keep the control flow untouched and swap only the targets.

The name reuse needs care. On the audio manager, handleConfEvent used to be the five-argument user-status handler. Now a handleConfEvent receives the ConfStatusData in the after-notify path, and the user-status call goes to onUserStatusChanged. I have to make sure each call site reaches the intended method and that both still return a boolean meaning "handled, stop here". Otherwise the early returns would silently change meaning, and video could run twice or not at all.

A few assumptions still need checking. endConf has to keep onConfLeaveComplete's role and not release conference resources itself, because the code that follows decides whether release already happened. onConfLeft should do only what onConfLeaveComplete did at leave time. VideoEffectsManager.initialize should cover what registerSinkListener did, and it should tolerate being reached more than once if the launch-param step repeats. That probably holds, but it needs a look. UiCommonCallbackHolder.setCallback(null) should clear the callback just as the old manager did. The camera and leave-state side effects stay ahead of the audio call, so they still run even when audio consumes the event.

Beyond the imports, I need to find any remaining callers of the old names elsewhere, so that nothing still depends on CommonUiManager or VirtualBackgroundHelper. The ACTION_SHOW_RATE send already matches PtIpcHelper.sendMessage(int, byte[]), which returns false when there is no messenger provider. The result is ignored here, as before.

Tests should pin down the precedence rather than the names. First, when the audio manager reports a command result as handled, nothing below runs. Second, in the after-notify path audio comes before video, and a handled status from either stops processing. Third, cmd 1 calls endConf before the leave handling. Fourth, in the user-status path the special operations always run and handleConfUICmd runs only when onUserStatusChanged returns false. Fifth, onConfLeft is called on leave. Finally, initialize is called once the launch parameters are ready, and registration clears the UI callback.